The composable and callback lambdas in app.player2 and K hand back the unit value through the unclear reference p3.l_2.a, not through Kotlin's own Unit. They should return kotlin.Unit.INSTANCE directly. That makes the code readable and consistent with the Kotlin function interfaces the lambdas serve.

Right now ComposeWrapper's switch forwards to TitleSections.seasonsSection in both the mode 0 branch and the default branch, with the low bit of flags set. Each branch then returns p3.l_2.a. That name is unclear, and a reader has to trace it to learn it is the unit value. The same return appears across many lambda classes: ContentStateLambda, ClickAction, ScrollStateHandler, StateSync, EmptyStates' restart lambda and others. Some of them also hold it in a local typed p3.l_2.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. This is a mechanical swap of the return value only. It touches no forwarding arguments and no flag handling. The locals typed p3.l_2 need their type changed to Unit as well. I still need to check that p3.l_2.a is really the same Unit instance, because a caller that compares the return by identity would break if it is not. Once the sweep is done, a search for any remaining p3.l_2 uses is worth running. A test should pin that these lambdas still return Unit.INSTANCE and that the flags passed on are unchanged.